EventManager's fields and methods have vague names: data, state, objects, values, flags, extras, extras2 and pool, plus an enqueue that actually rewinds a task and an overloaded removeAt. Readers cannot tell which parallel array holds what. Callers should read meaningfully.

EventManager keeps each loaded task in one slot across parallel arrays, and the class comment already says what each one holds. The names say none of it. objects is the task data, values the int registers, flags the run state {pc, status}, extras the string registers, extras2 the code start and pool the string constants. data is the saved quest state that load() reads, and state is the index of the last task run. enqueue(short, boolean) does not queue anything; it records the index and calls reset. removeAt(short, boolean) shares its name with the static removeAt(Object[], int) helper, which invites confusion.

I am renaming in place rather than wrapping the slots in a per-task object. The array layout and the removeAt helper stay the same, so the change remains mechanical. Every user needs updating: GameScreen's initialisation, its cleanup loop and the point where data is set to null; GameScreen2's removal call; ItemTemplate's call; and the class comment. The test helper's engine setup needs the new field names, and the tests should still show that behaviour is unchanged.